The Bluetooth install test drives the location dialog through opaque names such as c.a.a.f_2, g and c.a.a.b_2. This is hard to read and breaks whenever the dialog library is referenced by its real API. The test should use MaterialDialog's public API.

Today locationIsAskedAtOpenAndARefusalOpensTheSettings holds the dialog returned by AppFlow.dialogWith as a c.a.a.f_2 and presses its positive button through g(c.a.a.b_2.POSITIVE). The app is moving to com.afollestad.materialdialogs. WatchFaceActivity now declares scanDialog, installDialog and rewardDialog as MaterialDialog and builds dialogs with MaterialDialog.Builder. AppFlow.dialogWith now returns MaterialDialog and finds the title and content views through getView(). So the old type in this test no longer matches what the helper returns, and the test would not compile.

I keep the test's behaviour exactly the same and only change its vocabulary. The local becomes MaterialDialog, and the click goes through getActionButton(DialogAction.POSITIVE). I add the imports for DialogAction and MaterialDialog. StorageGrantTest and RewardGateTest need the same treatment. Other tests that still name c.a.a types probably do too, and they still need a look. What the test checks does not change: clicking the positive button requests ACCESS_FINE_LOCATION, and a refusal leads to the settings screen.